Once a DynamoDB request fails with a service error, the app can keep using a client built from old settings. Today the client is dropped only for a fixed list of authentication error codes. If a user corrects the endpoint or keys and the failure carries any other code, the stale client stays in use. Any service error should make the next request build a fresh client from the current settings. The client should also go back to the SDK's default connection behaviour instead of its own short timeouts and single retry.

Right now AmazonClientManager builds its AmazonDynamoDBClient with a ClientConfiguration. That configuration sets a connection timeout of CONNECT_TIMEOUT (5 seconds), a socket timeout of SOCKET_TIMEOUT (10 seconds) and setMaxErrorRetry(1). wipeCredentialsOnAuthError logs the error code, HTTP status and message. It then compares the error code against the AUTH_ERRORS table. Only on a match does it shut down and null the client and return true; in every other case it returns false and keeps the client. So whether a settings change takes effect after a failure depends on which error code DynamoDB happens to send back.

I want the behaviour to be simple and predictable: log, then drop the client, whatever the code. The next ddb() call already reads the access key, secret key and AWSDynamoDBEndpoint from prefs, and it returns null when either key is empty. Rebuilding there picks up whatever the user has set since the failure. I could extend the AUTH_ERRORS table instead. But any list of codes can miss one, for example an error caused by a wrong endpoint. Clearing on every service error costs one client construction after a failure, which is cheap. With the classification gone, the boolean return value means nothing, so the method becomes void. The ClientConfiguration import, the timeout constants and the table all go. The client is then constructed from the credentials alone, and the endpoint override still applies afterwards when one is set.

The return type change means every caller of wipeCredentialsOnAuthError that used the result needs a look. Those are probably the sync code paths that branch on whether to report a credentials problem. They must compile and keep sensible behaviour without that signal. Both methods are synchronized on the manager, so clearing the client cannot race with a ddb() call that is building one. Other parts of the project are also moving to a plain in-process setup: FeedService now hands back the service's own stub directly, and the tests reset UAirship through ReflectionHelpers. I should check that nothing there expected the old timeout values.

A test should feed an AmazonServiceException with an arbitrary, non-authentication error code to wipeCredentialsOnAuthError. It should then assert that the next ddb() returns a different client instance. Another test should check that ddb() still returns null when the stored keys are empty, even after a wipe. A third should check that a configured endpoint is applied to the rebuilt client.